The methods in LicenseCallback have single-letter names (a, b, c), so nobody can tell from reading it which one handles an error, a success or a refusal. Give them descriptive names so the callback is readable and easier to maintain. Behaviour should not change.

LicenseCallback overrides three methods named a, b and c. It is unclear why they have these names. Only the log messages and the doc comment show their roles: b takes an errorCode and only logs it, leaving licenseDenied alone. a logs a successful finish. c logs a "dontallow" result and, for one reason value only, posts licenseDenied through the view model. I want the names to say this directly: applicationError, allow and dontAllow. A comment beside each single letter would also explain it, but every caller would still read the letters, so renaming is clearer.

These are overrides, so the interface that declares them probably has to be renamed to match, and so does every place that calls the callback. All of those still need a look. Otherwise the class will not compile or will not override anything. The method bodies stay as they are. A test should check that each renamed method behaves as before: applicationError only logs, allow only logs, and dontAllow posts licenseDenied only for NOT_LICENSED.